Wallets and BNPL options that the gateway marks as needing a phone check (state "MobileEligibility") are not handled. Wallets with that state are filtered out of the checkout options, and picking such an option does not ask for the phone. It should ask for the number and check eligibility first, so these options, such as Ola Money or LazyPay, can actually be paid with.

Today updatePaymentState reads the state from paymentModel.paymentFlowState. If that state is non-null, not Default, and its input is not yet given, the call goes to transactionListener.loadNextState. Otherwise the payment post is hashed and sent. A model built from a plain option has no paymentFlowState, so it goes straight to the post. The detail's "MobileEligibility" state never reaches the model. Wallet details are also filtered to Default only, so those wallets never show up at all. So three things must change. The CheckoutDetailsHandler filter also has to allow MobileEligibility. CheckoutDataHolder has to keep the detail's state in the option's otherParams under "paymentState". And here, when a model has no paymentFlowState and its option's otherParams carries "paymentState" equal to PaymentState.MobileEligibility.name, I give it a PaymentFlowState with that state. From there, the existing check sends it to the next screen.

I only fill the state when none is set, so a state the flow already chose is never overwritten. otherParams is read with a safe cast to a Map, so an option without a map falls through as before. Once stateInputGiven reports the phone as supplied, the existing path pays. Tests should open a wallet and a BNPL option with state MobileEligibility. They should enter a number that fails the check and see the pay button stay disabled. Then they enter one that passes and get paymentSuccess carrying the option's bankcode.